Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other view helpers are also duplicated across test files. We want one shared copy that every test extending the common test base can use, so the copies stop drifting apart.

In ApplyBecomePrivateCookTest, the setup helper waits until the kitchen-state field has text. It reads that text through a private static text(ApplyBecomePrivateCookActivity, int) that casts findViewById to TextView. The same body is repeated in DishesTest, KitchenEditApplyTest, MyActivityTest, OrderTestBase and the income Ui helper, with parameter types that vary between Activity, View and concrete activities. The income Ui helper also holds find and pullUp, which other tests probably want too. I'm moving protected static text(Activity, int) and text(View, int), plus find and pullUp, into AppTestBase. I'm also resetting AliPay and WeixinPay answers there.

Since this test extends AppTestBase, I can delete its private overload and its TextView import. The calls to text(c.get(), ...) will then resolve to the Activity overload. Other test files that use Ui.text, Ui.find or Ui.pullUp still need a check to make sure they compile against the base class. A behaviour-preserving refactor needs no new test. The existing waits and assertions should pass unchanged.